Posting a new timesheet can crash when the server answers with an error and no body. The row-update code then reads the missing response body. After a network failure, the task can also keep a success or server-error status from an earlier attempt. The app should stay up and report the outcome of the current request.

In the Retrofit callback, onResponse reads the error body when the code is not 200, 204 or 201. Further on, if the local timesheet has rows, it loops over them and calls response.body().getTimesheets().getId() to write the server id onto each row. When the server returns an error, body() is null, so that call throws. I add a null check on response.body() to the row condition, so rows are updated only when there is a body to take the id from. I also set error500 from response.code() == 500 at the top of onResponse, so later code can tell a server error from other failures.

In onFailure, status and error500 are never reset. A retry that fails at the network level can therefore inherit values left over from a previous call. I set status to false and error500 to false there. Other code that reads error500 still needs a look. A test should cover a 500 response with rows present (no crash, error500 true) and a network failure after an earlier success (status false).